In the history-item click handler of the merchant five-image dynamic detail screen, the info type is read into a local named `ppe`. That name is unclear and makes the branching between user and merchant detail screens hard to follow. The variable should carry a descriptive name, and behaviour should stay exactly the same.

When a history item is clicked, the handler reads three values from `histroy.get(position)`: the info id, the image count `getImagess_count()` and `getInfo_type()`. The info type goes into a local called `ppe`. A value of 1 sends the user to the user-side detail activities, such as `UserDynamicDetailOneImgActivity`, and a value of 2 sends them to the merchant-side ones, such as `MerchantDynamicOneImgDetailActivity`. Within each branch, `pic_num` picks the activity, and `info_id` is passed as an extra. The name `ppe` says nothing about this, so a reader has to trace it back to the getter to see what the comparisons mean.

I'll rename it to `info_type`, matching the getter and the snake_case style of `info_id` and `pic_num` next to it. Its two uses, the `== 1` and `== 2` checks, both change with it. This is a pure rename with no change to logic, so no new test is needed. It only needs to compile, and the click routing should be checked to confirm it is unchanged. The odd `histroy` and `getImagess_count` names are left alone, since they probably reach beyond this file.